The chat pane's clickable links are stored in a general-purpose component record whose fields have unrelated names. The link's URL lives in `name` and the nick lives in `title`. Anyone reading the click handler, the hover handler or the display tests has to remember that mapping. I want link records to say what they hold, a URL, a nick and screen bounds, with click and hover behaviour unchanged.

Today ChatTextArea puts one ComponentInfo per drawn link piece into `links`, passing `p.url` as the name and `p.nick` as the title. LinkClickListener walks the links and finds the one whose `bounds` contain the click. If `name` is non-null it opens that URL in a "_blank" window through the applet context. If opening fails, the loop moves on to the next link. Otherwise it prefixes `title + ": "` to the input field and moves the caret to the end. The logic is correct, but the field names hide the meaning, and any change to ComponentInfo for its other uses could silently break links. Renaming fields inside ComponentInfo would probably disturb those other uses too.

So I'll give links their own small class with `url`, `nick` and `bounds`. The constructor keeps the ChatTextArea argument so the call site stays the same shape, but it doesn't store it. Then I switch the casts and field reads in LinkClickListener, LinkHoverCursor, the `links` construction in ChatTextArea and its doc comment, and the DisplayTest `link` helper. The behaviour must stay identical: the URL branch, the fallback to the next link on failure, and the nick prefix with the caret at the end. The existing DisplayTest lookups by URL or nick should keep passing.